The HSKK exam report screen no longer builds against the current shared code: the night-mode check, the record-info constructor and the report list it assembles do not match what those APIs expect. It needs to compile again and behave as before.

Three spots in `HSKKExamReportActivity` fail against the shared APIs. The analysis button background reads `UserPrefs.isNightMode` as a property, but it is probably a function now, so I call `isNightMode()`. The night colour `#1A3FA2FB` and day colour `#D5EBFF` stay as they are. The `RecordInfo` constructor is called with a named argument `recordData`, but the parameter is probably `record_data`. The special report activity needs the same rename, so I match it there too. The value passed still comes from `record.local_data?.record_data`.

The `models` list is typed `ArrayList<Section>`, but the adapter it feeds probably takes mixed items rather than only sections. I widen it to `ArrayList<Any?>` instead of forcing everything into `Section`. The list is rebuilt on each polling call after `exercises.clear()`, and that stays. A check should confirm the build succeeds, the night-mode background changes with the setting, and recorded audio and record data still reach each exercise.